The comments list needs to build and behave properly again. Each comment row should bind its views (comment text, username, time, more-options icon, divider), and long comments should be cut to two lines ending in "… show more". Today the adapter depends on helpers that the rest of the project does not line up with.

CommentsAdapter binds each row through ListItemCommentBinding. It writes comment.commentText into binding.commentText, then posts a TextExpander built from the text view, 2, the comment text and "show more". The post makes it run after layout, when the line count is known. The rest of the project probably no longer provides those two names. DetailBinding is the binding that exists, but its field names (titleView, iconView, timeView, valueView, divider) do not match what the adapter uses, and it has no static bind.

I am renaming DetailBinding's fields to commentText, moreOptions, time, usernname and view, and adding a bind(View) that looks them up by id. I then import it under the alias ListItemCommentBinding, so the adapter body stays as it is apart from the expander. The expander is replaced by an EllipsizeRunnable with the same four arguments.

That runnable returns early if there is no layout yet, if lines is below 1, or if the text already fits in lines lines. Otherwise it cuts the text at the end of the last allowed line, minus room for the suffix, and clamps the cut to the text length.

A test should check two things. A long comment ends with "… show more" after two lines. A short comment is left untouched.

The odd name usernname has to match the layout id. I still need to check that.